The dependency factories, including the one that supplies the app Context, are typed against the unclear sdk.pendo.io.f3.a and sdk.pendo.io.c3.a types. They should accept the Koin Scope and ParametersHolder the container actually passes, so resolution works without casting failures.

Today ContextFactory.create takes two arguments typed sdk.pendo.io.f3.a and sdk.pendo.io.c3.a. It null-checks both with getClass() and returns the Context held by PendoInternal at the moment the container calls it. The bridge method invoke(Object, Object) casts its inputs to those same types. If the container hands over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instances, those casts are where things break. So I type create against the Koin types and make invoke cast to them. I keep the do4/m93 superclass and interface and the super(2) arity as they are. That is less invasive than adding an adapter layer that converts between the two sets of types.

This factory never reads from the scope or the parameters, so only the signature and the casts change. The getClass() null checks stay, and null arguments still throw NullPointerException. The sibling factories need the same retyping. Where they do look things up, their calls move to Scope.get and ParametersHolder.elementAt. A test should call invoke with a real Scope and ParametersHolder and check that PendoInternal's Context comes back without a ClassCastException. It should also check that null arguments still fail.